When there are no favorite folders, the empty favorites screen shows the empty-state view and the arrow animation. Its test does not check that the "create favorite file" prompt is actually displayed. A missing, duplicated or hidden prompt goes unnoticed. The test should confirm that exactly one visible prompt appears.

In the empty-state test of FavoritesFragmentTest, I wait for emptyFavFileText to become visible and then assert that lottieArrow is VISIBLE. Nothing checks the text that tells the user how to create a folder. A layout change could drop or duplicate that label, and the arrow would still pass. I'll look the label up by its text, the create_favorite_file string, rather than by an id. That way the assertion doesn't depend on which view hosts it. I'll use findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT so the search covers the whole hierarchy.

I'll assert that exactly one view matches and that it isShown(). isShown covers hidden ancestors, which checking only the view's own visibility would miss. The check belongs after the empty-state wait and before the first createFolder call, while the screen is still empty. This needs new imports for assertTrue and ArrayList. Alongside this, HomeFragmentTest gets a similar label check on the search_icon text.